The web-extension fragment always builds its page from a bare web view placed straight into its container. A page that wants its own layout around the web view, such as an error screen shown when loading fails, has nowhere to put it short of rewriting the whole view setup. Other code also cannot reach the container frame or the page's layout type. The web view also keeps running its timers and scripts while the fragment is paused. We want subclasses to be able to supply the page's content, and the web view to pause and resume along with the fragment.

Right now `onCreateView` builds a vertical `LinearLayout` root with an `AppBarLayout` and a weighted `FrameLayout` container. It creates a `UwsCheckWebView` directly, adds it to the container, and hands root, container and web view to the holder. Only `mRootView`, `mColorAppBarLayout` and `mWebView` are kept. The container is a local that disappears, and nothing links the web view to the fragment's lifecycle. A paused fragment therefore leaves its page's timers and scripts running.

I plan to add an overridable `getContentView()` that returns whatever sits in the container. By default it returns a new `UwsCheckWebView` given the id `R.id.wv_web`, so today's behaviour is kept. After adding the content, `onCreateView` uses it as the web view if it is a `UwsCheckWebView`. Otherwise it looks the web view up under `wv_web`. A subclass can then wrap the web view, for example next to an error view, without copying the root, app-bar and holder wiring. I considered having subclasses override `onCreateView` outright, but every one would then have to repeat the holder setup and keep it in sync. I'll also keep the container as `mContentLayout` and store `getLayoutType()` in `mLayoutType` at the start, since the layout type will probably steer which content gets built. `getLayoutType()` still needs a look to confirm it exists on this class. I'll add an `mErrorView` field for layouts that have one; it stays null otherwise.

For the lifecycle, I'll create a `UwsWebExtObserver` in `onCreateView` and keep it in `mCoreObserver`. It registers itself through `addLifecycleObserver` and forwards `onResume` and `onPause` to `mWebView`, null-checking it. On destroy it removes itself. The null checks matter: a content view that lacks a `wv_web` child leaves `mWebView` null, and the holder then gets a null web view too. I should check what the holder does with that. `onCreateView` can run more than once for one fragment, so I need to check whether observers could pile up before destroy removes them. `R.id.wv_web` also has to exist as an id resource. `UwsBaseObserver` presumably is a lifecycle observer.

Tests should cover the following. The default content is a `UwsCheckWebView` carrying id `wv_web`, and it becomes `mWebView`. A subclass returning a wrapper with a `wv_web` child gets that child as `mWebView`. `mContentLayout` is the container handed to the holder. Pausing and resuming the fragment pauses and resumes the web view.